Note cards in the notes list do not show their own colour. Each card's background is meant to be tinted with that note's colour (or the default colour when it matches note1), but the tint never reaches the card. Each note should display its assigned colour, independently of the others.

Right now, in onBindViewHolder, I fetch draw_back_item_note, tint it with DrawableCompat.setTint and the parsed colour, and then throw that instance away. I set holder.rootView.background to a second, freshly fetched copy, so the tinting has no effect on what appears. Simply assigning the tinted drawable would not be enough either. Drawables loaded from the same resource share a constant state, so tinting one without mutate() would likely leak that tint into every card and leave the colours bleeding across the list as rows rebind.

The fix is to call mutate() on the drawable I fetch, tint that instance, and assign that same instance as the background, in both the note1 branch and the else branch. The `?.mutate()` keeps the nullable type, so the existing `drawable!!` still holds. Colour parsing does not change. An unparseable colour string still makes Color.parseColor throw, as the existing comment notes. A useful test binds two notes with different colours and asserts that each root view's background carries its own tint and does not share it.